On the possession (subsidy detail) screen, a subsidy with status -2 or -3 should show a prompt about the badge in the description area. It never does, because the item's own description overwrites the prompt. Users miss the instruction they need for that subsidy.

Right now PossessionPresenter fills the view in this order: enterprise, type name, setStatusCode with the Status value, amount, then showDescription with the item's "Desc". For status codes -2 and -3, the view's setStatusCode writes a badge prompt into the same spot the description uses. Since showDescription runs afterwards, the prompt is replaced by the raw Desc text, which is often empty.

I could make the view keep its prompt or guard it with a check on the status. Reordering the calls is simpler: I call showDescription before setStatusCode, so the status handling gets the final word for those codes. Other statuses should still show Desc, as long as setStatusCode leaves the description alone for them, and I still need to confirm that. I'll add a short comment so nobody moves the calls back. A test should load an item with status -2 and one with -3 and check that the prompt survives. It should also load an ordinary status and check that Desc is still shown.